The fragment pager base adapter uses short, meaningless method names (C, s, b, z, f, t, x, w) for its PagerAdapter overrides. It also calls fragment, manager and transaction methods by names like b(), g(), h3(), s3(), n() and i1(). Reading it means guessing what each call does, and the overrides have to line up with the PagerAdapter methods ViewPager actually calls. The class should use the standard PagerAdapter, FragmentManager, FragmentTransaction and Fragment method names, with comments to match. Its paging behaviour should stay exactly as it is.

The adapter keeps one lazily created FragmentTransaction. s creates it if needed and looks up a fragment by a tag built from the adapter's hash and the item id. If the fragment is found it is reattached. Otherwise a new one is made through createFragment and added under that tag. Any fragment that is not the current primary gets h3(false) and s3(false). b detaches a fragment on the same shared transaction. z moves the true flags from the old primary to the new one. f commits the transaction only when one exists, clears the field and flushes pending work. t compares the fragment's i1() with the view. x returns null and w does nothing.

These are clearly the PagerAdapter lifecycle hooks: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. The calls map to beginTransaction, findFragmentByTag, attach, add, detach, commitAllowingStateLoss, executePendingTransactions, setMenuVisibility, setUserVisibleHint and getView. Under the current names the @Override annotations only make sense against a base class with the same short names. The rest of the project is moving to the standard androidx names at the same time: ThemePagerAdapter, TabletTabFragments and RecommendFragment all get the same treatment. So this class has to follow, or the overrides will no longer match the methods ViewPager calls.

I am renaming rather than wrapping the calls in helper methods with readable names. A wrapper layer would keep the cryptic names alive and add indirection, with no gain. I am also not reworking the logic, because the goal is readability and compatibility with no change in behaviour. The class comment and inline comments that mention z, h3, s3, s, b, f and w get rewritten with the real names, so they still describe the code accurately.

The risk is in the mapping, because the same letter means different things on different receivers. On the manager, g is findFragmentByTag, while on a transaction g is add. In this class t is isViewFromObject, but on a transaction in TabletTabFragments t is hide. The commit here is n, which is commitAllowingStateLoss. ThemePagerAdapter's o is commitNow, a different method, so swapping the two would quietly change when commits run and what happens after state is saved. s3 is setUserVisibleHint, not menu visibility, and h3 is setMenuVisibility. Each call gets checked against its receiver's type, not against the letter alone. The null-object case in setPrimaryItem, which only clears the old primary, and the commit-only-when-non-null check in finishUpdate both stay as they are.

Beyond the files already moving in step, I still need to look for any subclass or caller that uses the old method names on this class. Subclasses overriding getFragmentId or createFragment should not be affected. Anything that calls f(), s() or b() directly would need updating, and I can probably find those with a project-wide search.

A test should use a real FragmentManager. Instantiating an item twice across a detach should reattach the same tagged fragment rather than create a new one. A new non-primary fragment should come back with menu visibility and user-visible hint both false. setPrimaryItem should flip those flags to the new fragment and clear them on the old one, and passing null should only clear. finishUpdate with no pending work should do nothing, while after instantiateItem it should commit and leave the fragment's view in place. Finally, isViewFromObject should be true only for that fragment's own view.